Every Robolectric screen test in the app, including the "me" tab tests, the chat, group and account tests, starts with the same boilerplate. Each one starts the test backend once per class, points the application at it, logs out of the IM client before each test, and defines its own small helper for following the activity a screen just launched. The copies have already drifted in name and return type. I want that shared setup and the launch-following helper defined in one place, so new screen tests get them for free and a fix to the setup reaches every test class.

Right now MeTest carries its own copy of the harness. It holds an Application from RuntimeEnvironment and a static BackendServer. A @BeforeClass calls TestServer.start(), and a @Before calls TestServer.pointApp(app) and then EMClient.getInstance().logout(true, null). On top of that it has two helpers. next(from, to) reads shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the Intent. open(from, to) builds and sets up the target activity from that intent. ChatTest, AccountTest and GroupsTest repeat the same fields and lifecycle methods. In ChatTest and AccountTest the helper is called next but returns the built activity, so MeTest's open matches their next. That naming clash is the sort of drift that comes from copying.

I'm moving all of this into an abstract base class, AppTest, that the test classes extend. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods. Inheritance is simpler here than a custom rule or a static helper each class would have to call. The base exposes the activity-following helper as open, using the MeTest meaning, and the other classes rename their next calls to open. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass as it is now.

A few details need care. The app field and the server reference have to be visible to subclasses, probably as protected. I still need to check whether MeTest or the others read app directly anywhere else. MeTest used next on its own, to get an Intent and inspect it, so I need to look at its callers. Either the base keeps an Intent-returning variant as well, or those call sites change. The Robolectric and Intent imports stay in MeTest for now, which suggests they are still used. The imports that only served the removed code go, such as EMClient, Application, Before, BeforeClass, RuntimeEnvironment and BackendServer. GroupsTest still imports EMClient for its own use. MeTest's static counter made and its meTab and tab helpers stay where they are.

This is a refactor of test code, so the check is that every affected class still passes unchanged in behaviour. The backend should start once per class, and each test should begin logged out of the IM client with the app pointed at the test server. open should still fail with a clear class-name assertion when a screen launches the wrong activity.